The pipe block classes are full of redundant explicit EnumFacing casts on values read from block state properties. This makes the code noisy and harder to read. These casts should be dropped across the pipe blocks, and the in-game behaviour of every pipe should stay exactly the same.

Right now BlockPipeStraight reads its B property with func_177229_b and immediately casts the result to EnumFacing. It does this in three places: in func_176201_c when it turns state into metadata, in func_185499_a when it rotates B, and in the screwdriver branch that picks the next axis. The property is probably declared with the facing type, so the getter already returns EnumFacing and the cast adds nothing. The same pattern repeats in BlockPipeCorner, Junc3, Junc4, Junc4X, Junc5 and TJunc. I'll clean them all together so the family reads consistently. In TJunc I'll also pass A and B straight to BlockStateContainer and drop the unused IProperty import.

I'm not changing any logic. The metadata values, the rotation results and the screwdriver cycling all stay the same. The one thing to confirm is that A and B really are typed as facing properties; if either were a raw IProperty, dropping the cast would not compile. A build is the main check. Beyond that, a quick test that metadata round-trips and that a screwdriver rotation still gives the same states would cover it.